HourlyForecast is built on our own in-house serialization layer, with our own annotation, serializer array type, enum serializer factory and desugared OffsetDateTime. Its when-branch failure uses an unclear fragment exception. Other data classes such as WidgetProperties and LocationSearchResponse are moving to standard kotlinx.serialization. HourlyForecast should be serialized the same way, with a kotlinx-compatible child serializer for the precipitation enum, so that its generated serializer and companion fit the shared machinery. Temperature conversion and type selection must keep working as they do now.

Right now HourlyForecast is annotated with our own Serializable from the serialization package. Its childSerializers array is typed as WidgetSnapshot. The eighth slot holds an enum serializer for PrecipitationType, built by SerializerFactory.enumSerializer under the serial name "com.bravetor.glanceweather.data.forecast.PrecipitationType". The timestamp uses j$.time.OffsetDateTime. In the unit and type switches, any ordinal other than 0 or 1 throws androidx.fragment.app.x_2(5), a type whose meaning is unclear. The Fahrenheit branch also reads Constants.DEFAULTS into a local variable that is never used.

HourlyForecastSerializer is moving to GeneratedSerializer and KSerializer. The class itself therefore has to use kotlinx's Serializable and a KSerializer[] childSerializers array, or the serializer's indexing into that array won't type-check. For the enum I'll call EnumsKt.createSimpleEnumSerializer with the same serial name and PrecipitationType.values(). Keeping the name unchanged matters, because the descriptor, and probably any persisted JSON, depends on it. WidgetProperties does the same thing for its enums, so the approach is consistent.

The impossible-branch throw becomes NoWhenBranchMatchedException, which is the standard exception for an exhaustive when. I'll delete the unused DEFAULTS read. The Celsius-to-Fahrenheit arithmetic (multiply by 9, divide by 5, add 32.0) stays exactly as it is. OffsetDateTime switches to java.time, and the serializer now takes OffsetDateTimeSerializer from the serializers package. Callers that pass j$.time values probably need a look.

A test should round-trip an HourlyForecast through JSON, including every precipitation type. It should also check that the enum's serial name is unchanged and that a forecast in Fahrenheit gives the same values as before.